The comments around the big floating music view in MainActivity are misleading. showView's comment names prepareShow, which it doesn't call, and the view's method names read opposite to what they do. Accurate comments are wanted so nobody misreads or "fixes" this code.

showView checks whether musicBigFloatView is not yet VISIBLE and only then calls forceCollapse. The comment above it talks about prepareShow, a name that no longer matches the call. minimizeFloatView just calls expand() with no explanation. The trap is that the float view's naming is inverted from what you see on screen. forceCollapse opens the controls out to full width, while expand shrinks the controls away and leaves only the cover. Without a note, minimizeFloatView calling expand looks like a bug.

I'm rewording the showView comment to name forceCollapse, say what it does visually, and keep the point that it runs only on the hidden-to-visible transition, not on every call. I'm also adding a one-line note on expand in minimizeFloatView. Renaming the view's methods would be cleaner, but it probably touches other callers and needs a look on its own. The Kotlin logic stays the same, so no new test is strictly needed. Any existing check should still confirm that calling showView while the view is already visible does not re-run forceCollapse.